The location update interval of 1000 ms is written as a bare literal in every requestLocationUpdates call, across several activities and across each branch of default_location_mode. Anyone who wants to tune how often positions are requested has to find and edit each copy and hope none is missed. The interval should be defined once and shared by every activity that requests location updates.

In this activity the block that registers locListener picks providers by default_location_mode. Mode 1 registers GPS and network, mode 2 registers GPS only, and any other value registers network only. Each branch first checks getAllProviders, and all four calls pass a 1000 ms interval and a minimum distance of 3. The Compass and AndLocationActivity classes repeat the same pattern with the same 1000. That duplication is the problem: the value appears a dozen times, and a change in one place could quietly leave another screen polling at a different rate.

I'll replace each 1000 with a single named interval, LOCATION_UPDATE_INTERVAL_MILLIS, which should resolve to the same value as before, so behaviour does not change. Where that constant is declared and how this class sees it (its own field, an inherited member, or a static import) still needs checking. It must be a long, or at least widen to one, so the call still matches requestLocationUpdates. I am leaving the distance of 3 and the provider checks alone to keep the change narrow. I considered a shared helper for the whole mode-switch block, but the three activities write the provider names differently, so a plain constant is the lower-risk step.

A test should confirm that in each mode the same providers are registered with 1000 ms and 3 as before.